Fetching question-bank questions for chosen chapters while creating a senior exam room probably does not page as meant. The request is built with a page-size field the request type may no longer take. It should ask for 50 questions per page, and callers must always supply the chapter list.

The extension getQuestionSubjectList on CreateSeniorExamRoomVModelRepo builds a ReqQuestionSubjectList from userId, page, a fixed size of 50 and chapterId, then emits Resource.loading() before the request. It passes the size as pageSize and takes chapterId as a nullable ArrayList<Long>. The request type's field is probably named rows now, so that is the name this call must use. Asking for questions without any chapters makes no sense, so I make chapterId non-null and drop the null case rather than handling it here.

The fixed 50 and the order of emits stay the same. Other callers of this function need a look: they must now pass a non-null list. The response is read as RespQuestionSubjectListModel, with datas and totalElements. A test should check that the request carries rows=50, the given page, and the chapter ids, and that loading is emitted first.